The adherence summary dashboard fragment keeps its injected presenter in a field called `presenter4`, a name that is unclear and says nothing about what it holds. Give it a descriptive name so the fragment and its injection code are easier to read and maintain.

Today `AdherenceSummaryDashBoardFragment` declares an `@Inject protected lateinit var presenter4` of type `AdherenceSummaryDashBoardPresenter`, and `getPresenter()` returns it. The members injector's `injectPresenter` writes to `instance.presenter4` directly, which is why its doc comment says the field must stay non-private. The trailing "4" is unclear and hurts readability. I'm renaming it to `dashBoardPresenter`, which matches the presenter type.

Because the injector reaches the field by name, the rename has to happen together in the fragment declaration, the `getPresenter()` override, the `injectPresenter` assignment, and the injector's doc comment. If any one other than the doc comment is missed, the build breaks. The field keeps `protected` visibility so direct assignment still works. I should search the project for other uses of `presenter4`, such as subclasses or tests, since it is protected. A test should confirm that after injection `getPresenter()` returns the injected presenter instance.